The generated binding class for the product list item does not build against the standard androidx data binding runtime. Its constructor takes a binding-component type with an unclear name, maps views through an unclear static helper, and overrides single-letter methods instead of the library's real lifecycle methods. It should use the library's own component type, view mapping, rebinding, pending-check, field-change and execute-bindings contract, so the item inflates and binds like any other layout. The sibling check-item, paywall and loading bindings need the same treatment.

Today ProductItemBindingImpl takes a `c_2` as its binding component and builds its view array with `f_2.B(_root, 5, sViewsWithIds)`. After setting its one dirty bit, 0x1, it calls `E()`. It overrides `y()` to report pending bindings, `C(int, int, Object)` to reject every field change, and `w()` to clear the dirty flags. These names are unclear and do not line up with ViewDataBinding's abstract methods. The class therefore cannot plug into the standard runtime, and the real contract still goes unmet, including `invalidateAll` and `setVariable`.

I will switch the constructor parameter to `DataBindingComponent` and map views with `mapBindings(_bindingComponent, _root, 5, null, sViewsWithIds)`. The null means no included layouts. The rebind request becomes `requestRebind()`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The order of the field-change parameters is the trap. The old method took localFieldId, fieldId, then the object. The library's version takes localFieldId, the object, then fieldId, and it is protected. I also have to add `invalidateAll`, which resets the flags to 0x1 and requests a rebind, and a `setVariable` that returns false, because this layout declares no variables. Keeping 0x1 as the reset value matters, so that a full invalidation behaves the same as a fresh construction.

The same conversion applies to the check-item, paywall and loading bindings. The paywall and loading bindings' observed fields also change to StateFlow, and they need real `setVariable` routing for their view models. The abstract ProductItemBinding base probably needs to extend the library's ViewDataBinding and accept the same component type, so it still needs a look. A test should check a few things: a fresh binding reports pending bindings, executing bindings clears that state, and `invalidateAll` makes it pending again. It should also check that `setVariable` returns false for any id and that `onFieldChange` always returns false.